The look and feel menu leaves out some installed look and feels that the platform supports, because their packages are not open to the menu's code. Every installed, supported look should be offered. A stored look from outside the candidates should still be applied and listed, and a misspelled stored class should still fail.

Today createLookAndFeel goes straight to Class.forName and a public no-argument constructor for every candidate. For a look and feel whose package is not open to this class, that path throws, the method returns null, and the menu drops a look the platform installs and supports. The fix is to check UIManager.getInstalledLookAndFeels first and, on a class name match, let UIManager.createLookAndFeel build the instance from the info's name. Reflection stays in place for everything else, such as a stored custom class. Any failure still lands in the existing catch and returns null.

In the stored-class branch, POTENTIAL_LOOK_AND_FEELS.add(lafName) follows addLookAndFeel(lafName). I need to confirm what addLookAndFeel records. If it doesn't need the extra entry, I drop that line.

A test should check that each supported installed look is offered. It should also check that a stored MetalLookAndFeel subclass is applied by resetLaf and then offered, and that a misspelled class name makes resetLaf throw ClassNotFoundException.